The schema version of the target database is written twice: once as DB_VERSION and once as a hard-coded 7 handed to the open helper delegate. The two values can drift apart when someone raises the version after a column change. I want a single source of truth for the version, so the helper always opens with the declared version.

Right now TargetRoomDatabase_Impl builds its RoomOpenHelper with a Delegate that takes the literal 7. The companion object of TargetRoomDatabase defines DB_VERSION = 7, and its doc comment asks developers to keep the two equal. Today they match, but if someone bumps DB_VERSION after changing an entity's columns and forgets the literal, the delegate still reports the old version. That mismatch is only a convention, nothing in the code checks it. The fix is to pass TargetRoomDatabase.DB_VERSION to the delegate directly. The WidgetEngagementRoomDatabase impl does the same with its own DB_VERSION, which replaces its literal 1.

The value stays 7 for the target database, so no migration is involved and the identity and legacy hashes don't need to change. The companion comment should stop saying "must equal the version 7" and instead say the constant is the delegate's version. A small test could open the database and assert that its reported version equals DB_VERSION.